The topic screen's go-to-top button uses an animator listener that lives in the androidx.appcompat.widget package under an opaque name. Nobody reading the click handler can tell what it does. The listener should live with the topic code under a name that says it expands the app bar after the scroll to the top.

In TopicClickListener, the go-to-top branch animates the scrollView's "scrollY" back to 0 over 350 ms with an AccelerateInterpolator. It attaches `new d_2(3, activity)`, an AnimatorListenerAdapter that, per its doc comment, expands the app bar once the scroll ends for kind 3. The class sits in androidx.appcompat.widget, which is a library namespace it doesn't belong to, and the name d_2 hides its purpose. So I'm moving the class into the `topics` package as ExpandAppBarListener. I'm leaving its fields, constructor signature and behaviour as they are, and the call site becomes `new ExpandAppBarListener(3, activity)`.

I'm deliberately not reshaping the kind/target pair into a typed activity field. That would be a behaviour-adjacent refactor, and other places may still construct this listener with different kinds. I still need to check for other references to d_2 across the project and update their imports. TopicClickListener's own package should be checked too, in case it needs an import for the new class. A test should confirm that after the scroll animation ends, the app bar of TopicsViewActivity is expanded exactly as before.